The map helper is hard to work with. Its signatures and calls use unclear short names for the support fragment classes, the event bus and the request manager, while the code around it, such as the sidebar, the base fragment and the collection request, uses the real library APIs. The route-screen check should ask whether the route's resource is visible in the POI settings. Fragments also need three shared helpers: a thumbnail disk-cache key for a POI, centring the map on the user's location, and clearing the map tile cache. These keep that logic out of every screen.

Today the helper mixes readable code with calls whose names are unclear. `applyOpenTransition` takes and returns `android.support.v4.app.t` and calls `a(4097)` on it, where 4097 is the fragment open transition according to the comment. `openRouteScreen` takes `android.support.v4.app.j` and `com.octo.android.robospice.a_2`. Logout posts and clears events through `b.a.a.c_2.a()` with `d` and `b`. Elsewhere the project already uses `EventBus`, `SpiceManager` and `SpiceRequest`. `AddToCollectionRequest` extends `SpiceRequest` and overrides `loadDataFromNetwork`, and the new fragments register with `EventBus.getDefault()`. I will bring this file in line with them. That means `FragmentTransaction.setTransition(4097)`, a `FragmentManager` parameter (still named `activity`, which is odd, but I keep the name so callers stay the same), and a `SpiceManager` parameter. Logout will post `LoggedOutEvent` and remove the sticky `CollectionEvent` and `CountChangedEvent` by class, so the sidebar's `LoggedOutEvent` handler keeps hiding the badge.

In `openRouteScreen` the branch that fills the route bundle is guarded by `poiSettings.isRouteResource(route.resource)`. I am switching it to `isResourceVisible(route.resource)`. The `getInstance(context) != null` check before `getExistingInstance()` stays as it is. Callers that depended on the old predicate still need a look, because the two may not agree for every resource.

For the new helpers I am adding small statics rather than copying the logic into each fragment. `buildPoiKey` follows the pattern of `buildRouteKey` and adds `_thumb`. It lowercases with `Locale.US` so the key does not depend on the device locale, and it replaces anything outside a-z, 0-9, '_' and '-' with '_'. I still need to confirm that `Locale` is imported. `locateMe` just reuses `LocateListener(map).onClick(null)`. This works only if that listener never touches the view it is given, which I have to check. The `activity` argument is unused for now. `clearTileCache` works on the static `tileProvider` of the latest map and does nothing when it is null, so it is safe to call before any map exists. I am also adding the `EventBus` and `Activity` imports.

Tests should pin down the following. `buildPoiKey` turns resource "tour" with remoteId 12 into "tour_12_thumb`", and uppercase letters or spaces in a resource become lowercase letters or underscores. `applyOpenTransition` sets transition 4097. Logout posts exactly one `LoggedOutEvent` and leaves no sticky collection or count events behind. `clearTileCache` does not throw when no provider has been created.